The create-location screen shows no map and no location marker in its content area, so a user cannot pick a spot before saving. The map should fill the content area, inside the scaffold's padding, with the marker fixed at its centre.

Today the create-location screen passes `ScreenLambda2` kind 15 as its scaffold content. By its own notes, that kind draws a Lottie animation through a call that does nothing, so the area below the top bar stays empty. I am giving the screen its own content class. It applies the scaffold padding to a full-size area, draws `MapSurface` filling it, and puts `LocationMarker` at the centre. The units state is kept but not drawn. OK should then save the camera's target.

The layering needs `Box` and `Alignment.Center`. That is easiest to write in this Kotlin file, next to `createLocationTopBar`. The caller is Java and builds its children as plain `Function2` lambdas taking a composer and a changed mask. So the helper takes erased `Function2` parameters and casts them to `@Composable () -> Unit`, with the cast warning suppressed. That relies on those lambdas matching the composable calling shape, which probably holds but deserves a check. The padding argument might not be `PaddingValues`; in that case the area should just fill the screen without padding. A test should pin down two things: the marker stays centred over the map, and the map respects the scaffold insets.